The contact list screen misbehaves after it has been backgrounded and reopened. Auto-refresh keeps running while the screen is stopped and speeds up with each return, since every start adds another refresh loop. The sync broadcast receiver can also be registered more than once. Several list bugs add to this. The "all loaded" date header does not redraw. A new-day header at the top is not tracked. A sync that ends with an error leaves the syncing indicator spinning and the list stale. The export-error dialog has no title, and the progress dialog is hidden rather than closed. All of these should be fixed.

Right now the start-side lifecycle method, probably onStart, calls scheduleAutoRefresh every time the screen becomes visible, and onStop never stops the timer. Each scheduled TimerTask runs startRemoteSync and then calls scheduleAutoRefresh again, so each task re-arms itself. Every stop/start cycle therefore adds another chain on the same timer. The chains keep syncing after the user leaves, and more of them pile up each time. The same start path also builds a new StatusChangeReceiver and registers it without checking for an existing one. onStop unregisters it but leaves the field set.

A java.util.Timer cannot be reused once cancelled, so on both start and stop I cancel it and create a fresh one. Cancelling alone is not enough, though. A task that is already running when the timer is swapped would still call scheduleAutoRefresh and plant a new chain on the new timer. So each task captures the timer it was scheduled on. Inside, it synchronizes on the activity and returns early if that timer is no longer the current one. The swaps in start and stop lock the same monitor, so a running task and a swap cannot interleave. The other option is a cancelled flag, but that would need resetting on restart and could still let a stale task in. Comparing timer identity settles it per chain. For the receiver, I register only when the field is null and set it back to null after unregistering in onStop, so start and stop stay balanced.

In the local fetch handling, when the page comes back shorter than items_per_page, the code marks the last header as all-loaded. It then calls notifyItemChanged with an index taken from contactList, the freshly fetched rows, and does this before replaceContacts runs. That index refers to the wrong list, and it is computed before the adapter's data changes. I move the notification after replaceContacts and look the header up in this.contacts. In the branch that prepends a new-day ContactListHeader to newListFull, the header is never recorded as newHeader. I keep a reference and assign it when newHeader is still null. Later code that relies on newHeader, probably to update lastHeaderItem, then sees it. I still need to check how newHeader is used further down.

When a "ContactListService.sync_success_with_error" broadcast arrives, only the connection status bar changes. If the contactsSyncStatus extra reports WorkerStatus.IDLE, the sync has actually finished. The menu should stop showing syncing, and the local data should be reloaded with fetchLocal(false, true, adapter.getPage()), as the successful path probably already does. A missing extra defaults to -1, which I assume does not match IDLE's code, so the old behaviour stays in that case.

Two small fixes go in too. The export error dialog passes 0 as its title, so I pass R.string.error instead. hideProgressDialog calls progress.hide(), which keeps the dialog attached to the window, so I call dismiss().

Tests should cover several things. After repeated stop/start cycles, exactly one refresh chain fires per delay. No sync happens after onStop. The receiver is registered once per start and is not unregistered twice. A short final page redraws the header at its position in contacts. A with-error broadcast carrying IDLE clears the syncing indicator and reloads the list.